On the "other" settings screen, the version row and the sign-out row do nothing when tapped. Tapping the version row should open the version screen, and tapping sign-out should ask the user to confirm before signing them out.

Right now `SettingOther` attaches click listeners only to the help button and one other row. Each of those calls `UIController.getInstance().startCommand(...)` with a fixed command number and null parameters, and the other row uses 707. `frgm_setting_btn_version` and `frgm_setting_btn_logout` get no listener, so taps on them fall through. The version row fits the existing pattern, so I give it the same kind of anonymous `OnClickListener`, starting command 701 with no parameters. Before relying on that, I need to confirm 701 is the version command in `UIController`.

Sign-out is different. It is destructive, so it should not start a command straight away. It should first show a confirmation, and only sign out if the user agrees. I route it through a `doLogout()` method in this view, so the dialog and the actual sign-out sit in one place instead of being packed into the listener. I still need to check what that method does once the user confirms, and that cancelling leaves the session untouched. I also update the block comment to say that sign-out asks first. A test should check that a version tap starts 701 with null, that a sign-out tap shows the prompt without signing out, and that confirming it does sign out.